When the toilet reports a large last-month seat energizing time, such as a full 744-hour month, the remote wrongly treats it as descaling: it reads descaling flags out of the energizing-time data and can jump to the descaling flow. Descaling state should come only from its real flags, so normal usage figures never trigger it.

Right now getDescalingStateAtRecvData, getDescalingAtRecvData and getDescalingErrorDrainageAtRecvData all test bits 0, 1 and 2 of recvData[5]. But byte 5, together with byte 6, also feeds getLastMonthToiletSheetEnergizingTime. A high-hours month puts 0x0B in byte 5, which sets bits 0 and 1, so the remote sees a recommendation and active descaling that the toilet never sent. The descaling flags really sit in byte 18, so I am moving all three readers there and updating the doc comment. Masking byte 5 would not fix it, because those bits legitimately belong to the hours value.

StartTest's descaling setup writes 0x03 into byte 5 and has to move to byte 18. Other fixtures that put descaling bits in byte 5 probably need the same change, so I should grep for them. In NtCleaningTest I want a regression that feeds the 744-hour status, checks that getLastMonthToiletSheetEnergizingTime returns 744, and then checks that after a short wait the remote stays on NTR001Activity with R001DescalingImage still invisible.